Many classes reach the application context by casting `BaseApp.getInstance()` to `CoreApp`, only to call plain Context methods such as `getPackageManager`, `getString` or `getPackageName`. This ties them to `CoreApp` for no reason. They should rely on the base application type alone, so they do not depend on the concrete app class.

Right now `RoamingAvailability.getValue()` casts `BaseApp.getInstance()` to `CoreApp` and calls `getPackageManager()` on it to check whether the data-roaming settings intent can be opened. The same cast appears in many actions, conditions and triggers, for example `SendIntentAction`, `VibrateAction`, `Profile`, `Profile2` and `NfcWriteTask`. Every one of them calls only standard Context methods. Those methods are probably reachable on whatever `getInstance()` returns, since it is an Application. The cast adds an import and a runtime coupling, and it would throw a ClassCastException if the instance were ever not a `CoreApp`.

I drop the cast and call the methods on `BaseApp.getInstance()` directly. Where `CoreApp` was used for nothing but the cast, I also remove its import. I keep the methods themselves; I don't move them onto `BaseApp`. I still need to confirm that `getInstance()`'s declared return type exposes these methods, and check whether any remaining `CoreApp` references in these files keep the import alive. Behaviour should not change. A test should show that the roaming supplier still resolves the intent through the package manager, and that the action names and descriptions still resolve their strings.